Tapping "yes" on the rate dialog opened from this action starts a view intent for the app's web store page. On a device where nothing can open that link, the tap crashes instead of reaching the store. The dialog should behave like the home screen's rate dialog: when the web link can't be opened, it should fall back to the store app's own details page for this package.

Today the yes button in `Action.onLoaded` dismisses the dialog and calls `fragment.startActivity` with an ACTION_VIEW intent for the web store URL built from `requireContext().getPackageName()`. If no activity resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. The comment says this dialog mirrors HomeActivity's rate dialog. That one wraps the call in a try/catch, but its catch branch just retries the same web URL, which cannot help. I am fixing both together so they stay in step.

In the catch I start a second ACTION_VIEW intent on a `market://details?id=` URI for the same package. That is the store app's scheme, so it reaches the store even when no browser handles the web link. It does not guard the fallback, so if neither resolves, the second call can still throw. The class comment needs the new behaviour described. A test should register only the `market://` intent with the package manager, enable activity checking, tap yes, and assert that the started intent's data is the market URI.